Requests built on the common request base always take their portal, server settings, app info, storage and HTTP client from the core's globals. A request factory therefore cannot hand a request its own dependencies, whether in tests or in services with other settings. The alarm and cloud services also need an authorization value and an API code from settings. When the server answers 304 Not Modified, the request reports success with an empty body, so the caller has nothing to show. Requests should be able to keep their last reply, ask "changed since?", and get the stored reply back on a 304.

Right now BaseRequest reads everything from global state. portal() returns MirovelCore.portal(), getServerConfig() wraps MirovelCore.settings(), getSessionInfo() wraps the module's AppInfo, and the send path asks the RequestManager for a call with only a tag and a request. A factory has no way to give a request a different UrlProperty, AppInfo, StorageManager or OkHttpClient. Tests and any service that runs against other settings have to change the globals. On a 304, deliverSuccess receives NOT_MODIFIED with "" as the text. Every subclass that wants conditional requests would have to find its own stored copy, and today none can.

For injection I want something small that does not add a constructor parameter to every subclass. I plan a per-request map keyed by class, filled through a public inject(Object) that ignores null and lets a later value of the same class replace an earlier one. Lookup goes by isInstance over the values, not by exact key, so a subclass of UrlProperty or StorageManager still counts as that type. The map is a ConcurrentHashMap because the getters also run from OkHttp's callback thread. Each getter prefers the injected value and falls back to MirovelCore, so requests that inject nothing behave as they do today. The send path takes the injected OkHttpClient, or else manager.getClient(). That means RequestManager needs a newCall overload that accepts a client. That part lives in another file and I still need to check it.

Conditional requests need a stored reply and its Last-Modified. I'll add a ResponseCache keyed by getName(), with prefixed storage keys for the text and for the modified value. It is an inner class because save() has to write the Last-Modified of the reply currently being delivered. I capture that header on the response thread into a volatile field before any delivery. A subclass that calls getCache().save(text) in onSuccess then stores the right value without passing headers around. getLastModified() returns "" when no text is stored. Sending If-Modified-Since without a stored copy would invite a 304 we cannot serve. On a 304 the stored text goes into both the ErrorResponse and the delivered text. If nothing is stored, that is still "", which matches today's behaviour.

This also explains the header change. A subclass will likely add If-Modified-Since straight from getLastModified(), and that can be "". Right now buildRequest only skips null values, so an empty header would go out. I'll skip empty values too. That affects any existing header whose value is "", and I think dropping those is right.

For the alarm and cloud services I'll add a Credentials holder over the effective settings. It reads the existing KEY_AUTHORIZATION and a new public KEY_API_CODE ("apiCode"), and goes through getServerConfig() so injected settings are respected. The new AuthenticatedRequest subclasses used by the alarm sources probably build their headers from it, and I should confirm they do.

Tests should check the following. Injected PortalProperty, UrlProperty, AppInfo, StorageManager and OkHttpClient win over the core's. Injecting null changes nothing. A 304 delivers the stored text with NOT_MODIFIED. save() inside onSuccess stores the reply's Last-Modified, and stores "" when the header is absent. getLastModified() is "" with no cached text. Headers with empty values are not sent.